The shake interaction and the euler-angle (tilt) interaction each carry their own copy of the same plumbing: fetching the sensor service, registering and unregistering the accelerometer listener, holding the icon view, returning the icon URL, and the empty accuracy callback. Any fix to one has to be made by hand in the other, and the two can quietly drift apart. I'd like the shared behaviour to live in one place. Each manager should keep only its own trigger logic and listener, and callers should see no change in behaviour or API.

Right now ShakeViewManager implements SensorEventListener directly. Its constructor pulls the SensorManager out of the Context. It exposes getIconUrl (from the bean), setIconView, start (registers for TYPE_ACCELEROMETER at SENSOR_DELAY_UI), stop, and release, which stops and nulls both the listener and the icon view. It also has an empty onAccuracyChanged. EulerAngleViewManager repeats every one of these lines with only the listener type changed. The duplication is the whole problem.

I'll move the shared parts into an abstract base that implements SensorEventListener. The base holds the SensorManager, the icon URL passed in at construction, and a protected iconView. It provides getIconUrl, setIconView, start, stop, a release that stops and clears the icon view, and the empty onAccuracyChanged. ShakeViewManager extends it and passes bean.getIconUrl() up in its constructor. It keeps its bean, its ShakeListener and its own onSensorChanged. Its release becomes an override that calls super.release() and then nulls shakeListener. I considered a composed helper object instead of inheritance. The helper would still have to be registered as the listener and forward events to the manager, so the base class is simpler.

One edge case is the icon URL. It is now read from the bean once, at construction, rather than on every call. That only matters if the bean's icon URL can change after the manager is built, which is probably not the case, but it's worth a look. Both managers have to move together so neither keeps its own copy. A test should check that start registers, stop and release unregister, and release clears the listener so a later event doesn't fire a callback.